PageTracker's init block registers its three page notifiers (short name, created, exposure) with a class imported from androidx.core.content under the single-letter name c. That name says nothing about what the class does, so the registration is hard to read. Give the notifier class a descriptive name.

Right now PageTracker's init block runs on first access to the object. It calls TrackingConfig.addNotifier three times, once for each of the keys key_notifier_page_short_name, key_notifier_page_created and key_notifier_page_exposure. Each call passes an instance of c built with an integer, 2, 3 or 4. Nothing in this file explains what c is, and it is unclear why such a class sits under androidx.core.content. I am renaming it to PageNotifier, which says what it is used for here. I keep the package and the constructor arguments as they are, so behaviour should not change.

The rename touches more than this file. The class definition itself has to change, and so does every other place that imports or builds c. I still need to search the project for those references. A test should confirm that each of the three keys is still registered with a notifier carrying the same integer as before.